The camera size chooser picks the wrong preview size whenever no exact match exists. It compares each size's aspect ratio against the target's ratio inverted, so suitable sizes are skipped and the result can have the wrong shape. It should prefer sizes with the target's aspect ratio.

In `chooseBestSize`, the method comment says to keep sizes whose width/height is within 0.1 of the target height/width, and `reqRatio` is computed as `targetHeight / targetWidth`. For a landscape target like 1600x900 that gives about 0.56. The candidate ratio is probably width over height, around 1.78 for 16:9. So no candidate passes the tolerance, and the method drops to the nearest-width fallback, which ignores shape. I'll flip `reqRatio` to width over height and fix the comment wording to match. Changing that one line keeps the per-size computation alone. I still need to confirm that the loop really divides `size.width` by `size.height`.

The exact-match early return and the null-list guard don't change. A square target behaves the same either way. I should also check whether any caller swaps `targetWidth` and `targetHeight` for portrait to work around the old behaviour.

A good test uses target 1600x900 with sizes 1440x1080 and 1280x720. It should return 1280x720 (the matching ratio), not 1440x1080 (the nearer width).